The video ad view class is hard to read and maintain. Every public and private method opens with a multi-line guard that builds throwaway locals before checking whether the call is intercepted. The request code computes its nonce through a chain of float-to-double casts and no-op NaN checks, with a variable just called `i`. The catch block uses an odd exception name. I want the class tidied so the guards and the nonce are easy to follow, with no change in behaviour. The ad request must send the same parameters, nonce range and signature field order as today.

Each method in FoxVideoView starts the same way. It builds an argument array, sometimes in a local `objArr`. It passes that array to PatchProxy.proxy with the method's index (2409 to 2420) and parameter types. It stores the PatchProxyResult in `proxy` and returns early if `isSupported` is true. Booleans go in as a Byte of 1 or 0 and ints as an Integer. The locals are used only once, so I can fold each guard into a single `if (PatchProxy.proxy(...).isSupported) return;`. The array contents, the index, the Class arrays and the Void.TYPE return type all stay exactly as they are. The Byte encoding for booleans keeps its explaining comment.

The real clutter is in loadAdRequest. The nonce comes from locals `d = (double) 1.0f`, `d2 = (double) 9.0f` and `random`. There are two `Double.isNaN` calls whose results are thrown away. The final expression multiplies by `(double) 100.0f` and `(double) 1000.0f`. All of those float constants are exact in double, and the NaN calls do nothing. So `(int) ((1 + Math.random() * 9) * 100 * 1000)` gives the same value. The integer literals are widened to double because Math.random() returns a double, so nothing is truncated until the final cast. The comment already states the range, 100000 to 999999, and I keep it. I rename `i` to `nonce`. That name is used in two places, the signed string and the request params, and both must move together.

The slot hash is currently `FoxBaseCommonUtils.getMD(String.valueOf(mSlotId))`. I want to pass `mSlotId` directly. That only compiles cleanly if getMD has an overload for mSlotId's declared type, or if mSlotId is already a String, so I still need to check both. There is one edge case. If mSlotId is a String that could be null, `String.valueOf` turns it into the literal "null", while passing it directly hands getMD a null. I need to look at the checks earlier in loadAdRequest, before the early `return`, and at how getMD handles null. If nothing rules out null, I should keep the old conversion rather than change what gets hashed and sent as `md`.

The catch block's `e2` becomes `e`. Its log message, the `printStackTrace` call and the "请求失败" failure callback stay the same. The anonymous callback classes keep their own `changeQuickRedirect` fields and indices, and I only reshape their guards the same way. The signed string keeps its fixed order: appSecret, md, nonce, timestamp. The request param names (appKey, md, timestamp, nonce, signature, isimageUrl, device_id) are unchanged, because the server rebuilds the string in that order.

I'm choosing this over a larger refactor, such as pulling the guard into a helper or restructuring the request builder. The guard pattern has to keep the exact call shape that the interception mechanism expects, with per-method indices and type arrays. Wrapping it could change what gets passed or make the mapping harder to audit. Keeping each guard inline and only dropping the temporaries is the smallest readable step. No other file should need to change, since no signature, field or public name changes.

A test should pin down a few things. With redirect support stubbed on, each method must return before doing any work. With it off, loadAd must still notify the listener and preload. The nonce sent must be an int between 100000 and 999999, and the same value must appear in both the signature input and the `nonce` param. The signature input must keep the appSecret, md, nonce, timestamp order. The `md` value must equal the hash of the slot id as before, including whatever happens when the slot id is empty or null.